The group basket UI mapper has fallen out of step with the code around it. Its participant and item lists are built through collection helpers with unclear names (a_2, c_2, f_2 from qy0) rather than the standard immutable collections library. Every money amount is also formatted with argument names (amount, prefixPositive) that the money formatter no longer appears to accept. The mapper should build its lists with the kotlinx immutable collections types and format money through the formatter's current parameters, so that it compiles and reads clearly. The mapped output should stay the same.

Right now GroupBasketUiMapper2 builds three list-valued results. createBasketOwnerItems and createParticipantItems each return a c_2 by wrapping a mapNotNull in a_2.h(...). createParticipantsList returns an f_2: an a_2.a() when no participant has the INITIATOR role, otherwise a_2.h(...) over the PARTICIPANT cards. What a_2, c_2 and f_2 are is unclear from their names. From how they are used, c_2 looks like a read-only list, f_2 like a persistent list, a_2.h like a conversion and a_2.a like an empty list. The UI models these feed probably expect kotlinx immutable list types, which Compose treats as stable, so I still need to check the field types on ValviVanBasketUiModel before relying on that.

The second problem is the money formatting. Every moneyFormatter.format2 call passes prefixPositive = true, and all but two pass amount = .... The formatter probably now names these value and withSymbol, so the named calls would no longer resolve. Before I rename, I want to confirm two things in the formatter: that withSymbol really is the flag these call sites want, and that the first parameter is called value. formatAdjustment's lambda passes its argument by position, and formatOfferDiscount does too, so in those two places only the flag name changes. The lambda's own parameter keeps the name amount, which is fine because it is local.

For the lists, I'll import ImmutableList, PersistentList, persistentListOf and toPersistentList from kotlinx.collections.immutable and drop the qy0 imports. Instead of wrapping each call, I'll end each mapNotNull or map chain with toPersistentList(). That reads left to right and fits the usual idiom. I'll keep the return types as they are now. The two item builders return ImmutableList, matching the read-only role c_2 played. createParticipantsList returns PersistentList, matching f_2, in case a caller relies on the persistent type. The no-initiator branch becomes persistentListOf(). I could widen everything to ImmutableList, but that might break callers that expect a PersistentList, so I won't.

None of the behaviour should change. Rows still follow the order of groupBasketItems or basketItems, not the participant's own order. A group item with no matching basketProductId is still dropped, and when several items match, the first participant item found still wins. With no initiator the participants list is still empty. The discount line still appears only when discountApplied is positive. The total still falls back to 0.0 when basketSummary is null. None of those conditions are touched. The only real risk is a semantic difference between withSymbol and prefixPositive. The name prefixPositive suggests a plus sign on positive amounts, while withSymbol suggests a currency symbol. If they differ, the display changes, and formatOfferDiscount's hand-added minus sign could end up next to an unexpected symbol.

No other file should need to change, since callers keep the same interface types. I will search the project for other uses of the qy0 helpers in this area all the same, to make sure nothing else still depends on them.

Tests should pin down the observable output. That covers the formatted strings for the delivery fee, item price, subtotal, discount and total, plus the empty string for a zero offer discount and the leading minus for a non-zero one. They should check that the participants list is empty when there is no initiator and follows the filtered order when there is one. They should check that owner and participant item lists keep the group item order and drop items with no match. Asserting exact formatted strings is what would catch any difference between withSymbol and prefixPositive.